The connection service handed out by the device interface can only start connections and report connection state. Callers cannot subscribe to connection, disconnection and failure events, and cannot connect or pair a candidate with a listener attached. Those listener operations should be available through the handed-out service.

Inside ConnectionFactory, a nested class implements ConnectionManager2 by forwarding each call to manager(), for example isHandshaking(connectionId). The interface's doc comment says its listener members, namely addListener, connect and pairDevice taking a DetailsListener, would join once DetailsListener and ConnectionManager are in the build. They are in the build now, so I am adding addListener, removeListener, connect(device, listener) and pairDevice(device, systemBondFirst, listener) to the interface and updating its comment. That means the delegating class must implement all four, or it stops compiling.

I keep the same pattern the class already uses: each method passes its arguments straight to manager() unchanged. I don't wrap, filter or cache listeners here, because registration and event delivery belong to the manager, and a second copy of that state in the delegate could drift from it. Any other implementers of ConnectionManager2 probably need the same four methods and still need a look. A test should register a listener through the handed-out service and check it receives events, such as a connection failure, that the manager reports. It should also check that removeListener stops delivery.